The "Job Options" tab of the print dialog gives no way to ask for a cover (banner) page in front of the job. Users who want one have nowhere to turn it on. Meanwhile, applications embedding the dialog need to keep that choice out of the dialog when it doesn't suit them. The tab should offer a "Cover Page" check box next to the wrap-to-fit and split-columns flags when the dialog preferences say to include the banner page control, and show nothing when they say not to. The box should reflect the job's current cover page setting and write the user's choice back.

Right now `JobOptions_1_ContainerPanel.createControllers` returns a fixed array of seven controllers: the content font container, the date and time format panels, the wrap-to-fit and split-columns flags, and the head and foot notes panels. The constructor places them by index. Indices 1 and 2 go into the formats row, 3 and 4 into the flags row, and the rest into their spots. No controller deals with a cover page, so the job attribute for it can never be set from this tab. The need is a new controller, `CoverPagePanel`. It holds a single check box that reads `CoverPage.isToPrintCoverPage` on initialize and adds `CoverPage.TRUE` or `FALSE` to the attribute set on update. It must appear only when `PrintDialogPreferences.isToIncludeBannerPageController()` is true.

I could always create the panel and just hide it. That would still let it write a `CoverPage` value into the attribute set on every OK, even with the preference off. So I'll leave it out of the controller array entirely when the preference is off. When the preference is on, I'll extend the array with `Arrays.copyOf` by one slot and put the panel at index 7. The existing indices 0–6 then keep their meaning. Any code in the abstract base class that iterates the controllers for initialize and update probably picks the new one up without further change, but that iteration still needs a look. In the layout I'll add index 7 to the flags row only when the array is longer than seven. The length check, not a second preference lookup, is what keeps layout and controller list in agreement, even if the preference changed between the two reads.

The panel's label uses `ResourceAdministrator.getLocalizedString("coverPage", "Cover Page")` when a locale is given and plain English otherwise. This matches the null-locale convention the other panels follow. A "coverPage" entry probably needs adding to the resource bundles. The class comment of the container should mention the cover page as conditional.

The GUI defaults test should pin down both sides. It already resets `PrintDialogPreferences` in teardown, so there I'll restore `setToIncludeBannerPageController(true)`. In the customized run, I'll set it false and assert that no "Cover Page" button appears in the dialog, alongside the existing checks for the missing properties and margin buttons. A complementary check that the box is present and round-trips the attribute when the preference is true would also be worth having.